On the matching screen, the cards are supposed to appear one at a time, 1.5 seconds apart, each at its own slot among nine fixed positions. As things stand, the same card can be posted more than once. The worker can also run past the available positions and crash, and it keeps going after the screen is destroyed. Separately, the random-number helper that should produce distinct values sometimes rejects valid picks. Each card should appear exactly once, the worker should stop cleanly on destroy, and the random values should be distinct.

The worker thread loops on the shared `index`, but `index` is advanced only by the handler on the main thread after the view is attached. The loop never moves it forward itself, so if the handler has not run before the next iteration, `list.get(index)` and `points.get(index)` are read again and the same card gets inflated and sent twice. The loop also checks only `list.size()`, even though `points` holds nine positions. A longer list would make `points.get` throw. And when onDestroy interrupts the sleep, the catch only prints the stack trace, so the loop goes on. I'll give the thread its own local counter `next`, seeded from `index`, and use it for every read. It advances right after `sendMessage`. I'll also bound it by `points.size()` and break out on InterruptedException. Having the thread advance `index` itself would have it writing the field the handler also writes, which is why I'm keeping a local counter instead. The handler keeps advancing `index` as before.

In the distinct-random helper, the duplicate check walks `j` up to `n` across the whole `result` array. Slots that are not filled yet hold defaults, so a legitimate value can be rejected. Checking only up to `count`, the filled slots, fixes that. Tests should check that each list item produces exactly one message, that a list longer than `points` stops cleanly, and that the generated values are distinct and fall within range.